Signing a PDF with a page selection ("first", "last", "all", "even", "odd", or a list of page numbers) does not work properly today. The multi-page branches call a visible-signature setter with a whole array of pages, which the signing appearance in use probably does not support. They also read the rectangle from the response's stored coordinate string instead of the rectangle used for the single-page case. Users who ask for several pages should get one valid signature, with the same visible stamp at the same place on every page they chose.

When no page-level selection is given, the signer calls sap.setVisibleSignature(signRectangle, signatureOnPage, sigFieldName), and signatureOnPage is an int array too. Every other branch builds an int array (page, pages, evenpages, oddpages, multipages) and passes it straight to sap.setVisibleSignature with a new Rectangle. The PdfSignatureAppearance methods I rely on take a single page number, so the array form is probably not something the library offers. Before I remove it I still want to check whether any overload or wrapper makes these calls compile.

The coordinates in those branches come from response.getCoordinate(), split on commas into x1, y1, x2, y2. The response class keeps the coordinate in a static field behind a static getter, so the value depends on whoever last set it. It may also not match signRectangle, which the single-page path already uses. I'll build the same "left,bottom,right,top" string from signRectangle instead. The split and parse code after it stays as it is, and every branch then uses the rectangle the caller actually computed.

A PDF signature is one field with one widget, so one signature cannot really sit on several pages. I'll write a small private static helper that takes sap, stp, the rectangle, the page array and the field name. It puts the real signature field on pages[0]. For each remaining page it stamps sap.getAppearance() onto stp.getOverContent(page) at the rectangle's left and bottom. getAppearance throws DocumentException, so the helper wraps it in a RuntimeException. That keeps the callers' existing catch blocks and signatures unchanged. The other way would be a separate signature field per page, but that needs one signing pass per field and would change the whole flow. A drawn copy gives users the visible stamp on every chosen page with one signature.

There are edge cases. Only the first page in the array holds the interactive, verifiable field. The other pages carry plain page content that looks the same but is not a signature. For "first" and "last" the array has one element, so the loop does nothing and behaviour matches a direct call. For "all", pages is filled from 1 to totalPages, so the field goes on page 1. An empty array would fail at pages[0]. The "even" branch has a totalPages < 2 check, and I need to see what it leaves in evenpages, because passing an empty or zero-filled array would either throw or target page 0. Zero entries in a fixed-size array would also break the overlay loop, so I should check how evenpages, oddpages and multipages are sized.

getAppearance builds the appearance template from the current settings, so everything that shapes it, such as text, image and rendering mode, probably has to be set before the helper runs. I'll check the order in the code above this block. setCertificationLevel is still called afterwards, as before. The templates are drawn before the stamper closes, so they should end up in the signed revision and be covered by the signature's byte range.

For tests, I'd sign a three-page document with "all" and assert several things. There should be exactly one signature field, its widget should be on page 1, and it should verify. Pages 2 and 3 should have the appearance drawn at signRectangle's lower-left corner. I'd also check that "first" and "last" give one field on the right page with no extra drawing. The "even", "odd" and explicit-list cases should put the field on the first listed page. Finally, the rectangle should match signRectangle rather than any previously stored coordinate string.